The view model that manages the session full state logs through a helper whose name, d_2 from package B8, says nothing about what it does. Readers cannot tell it is a logger without looking it up, and the same helper is used across many screens, dialogs and listeners. Logging should go through Timber by its usual name. Tags, levels, messages and format arguments must stay exactly as they are now, so that existing log output and filters keep working. The 4-minute full-state limit and the repository calls must behave as before.

Today every log statement in FullStateViewModel has the form d_2.a("FullStateViewModel") followed by d or i with a format string and arguments. That covers the constructor, dpdLogout, all three load overloads and parcelExists. The call shape is tag, then level, then message, which is exactly Timber's tag(...).d(...) pattern. Only the names are unclear: d_2 and a give no hint that this is a logging facade. The need is readability and consistency, not a bug fix. Nothing about the logic is wrong.

The fix is to import timber.log.Timber in place of B8.d_2 and rewrite each call as Timber.tag("FullStateViewModel").d/i(...). I could add a wrapper or a class-level TAG constant, but each call site already passes the literal tag. RedirectionOptions already uses a TAG field, so both styles exist in the code. A plain one-for-one swap keeps the change mechanical and easy to review. Moving to a DebugTree-style automatic tag would tie the tag text to the class name, and anything filtering on "FullStateViewModel" would break if that name changed, so I keep the explicit tag.

Each message and argument list has to carry over character for character. The blocked branch logs at info level: "load(false) did not trigger a FullState request [blocked because of 4 Minute Limit]". The sent branch logs at info with %b, %s, %d and %b, taking forceLoadFromServer twice, then secondsSinceLastLoad, then blocked. The %d only works if secondsSinceLastLoad is an integral type. That does not change here, but I should not alter the argument order while editing. The debug calls in the parcel overloads use %s for booleans and strings, which is also fine as it is.

Timber.tag sets a one-shot tag that applies to the next log call on that thread. Calling it directly in front of each log statement, as every site here does, fits that pattern. Nothing stores the result and reuses it later in this class. The logic around lastFullStateLoadTime, the 240-second window, the null-callback handling and the baseRepository calls stays untouched. Only the logging receiver changes.

The same replacement has to happen wherever B8.d_2 is used. That includes the error dialog listeners that call B8.d_2.c.e(e), which become Timber.Forest.e(e). It also covers the fragments, custom views, media listeners and text watchers that call B8.d_2.a(tag). Files that used the fully qualified name and now call Timber.tag need a new Timber import. MediaErrorLogger stores the tagged logger in a local declared as B8.a_2. I still need to check that the type Timber.tag returns matches that declaration, or that the declaration is updated. Once no references to B8.d_2 remain, it can probably be removed, but that needs a project-wide search first.

For tests, I would plant a capturing Timber tree and call the constructor, dpdLogout, and each load overload. The test should assert the tag "FullStateViewModel", the priority (debug or info) and the formatted messages. A blocked call must produce the "did not trigger" info line and still hand the callback the cached state, or the unknown-error text when nothing is cached. A forced call must produce the "did trigger" line with the seconds value formatted. That pins down both the log output and the unchanged throttling behaviour.